The log statements across the camera code are hard to read and to maintain. Every message is built by hand with a chained StringBuilder, appending each piece and then calling toString(). This happens in the camera controller, in the camera device class and in the GL texture mover. A one-line message ends up as a long expression that hides the text being logged. I want these messages written as plain string concatenation. The same tags, log levels and message text must still reach the log, and so must the exception thrown when no camera can be opened. The goal is code that is easier to scan and edit, with no change in behaviour.

In the camera controller, every Log.i and Log.e call builds its message the long way. It wraps a literal in a new StringBuilder, appends values such as needCallback, error, ex.getMessage(), size.width and size.height, info.orientation or configuration.Dump(), and finishes with toString(). Several calls even use a builder that holds only a constant, for example "controller started camera" and "controller release camera". There the builder does nothing at all. The IOException thrown in the camera-opening helper, when FindCameraIdByFacingType returns a negative id, builds its message the same way.

The cause is a matter of form, not a logic error. The builder chains add noise around the one thing a reader cares about, the text of the message. Java's + operator on strings covers this exact case: the compiler turns a concatenation with a string operand into equivalent building. So I can rewrite each call as a literal plus its operands and get the same string. Where the builder held only a literal, I pass the literal directly.

I could write a small formatting helper, or move to String.format with placeholders, but I'm keeping plain concatenation. String.format changes how some values are rendered unless I pick the specifiers with care, and it costs more at runtime. A helper would add a new name for no real gain. Plain + keeps the appended values in the same order and rendered the same way: an int becomes its decimal text, a boolean becomes "true" or "false", a null message becomes "null". It also reads like the final log line. Unlike StringBuilder.append, I do have to watch operator precedence. Every operand here is a plain field, local or method call, with no arithmetic between numbers. Because each expression starts with a string literal, size.width + ", " + size.height concatenates and does not add. That is the one spot I check twice.

Some oddities stay as they are, because this is a readability pass and not a behaviour change. The supported-preview-size and CameraInfo lines log at error level. The IOException text says "for facing:" but appends camid, not facing. The supported-preview-size call also has no space after the comma in its argument list. I keep the exact text, tags and levels, so the cleanup changes nothing anyone can observe. Anything that greps the log output keeps working.

The same pattern appears in the camera device class and in the GL texture mover, so I convert those too in the same spirit. In SDCamera that covers the configuration-verification failure, the starting-camera exception, handleCameraOpened, StopCamera, the camera-error handler and the two Log.d data callbacks. In GLTextureMover it covers the render, init and quit exception messages. The mover's builders start from an empty StringBuilder and append the literal first. That yields the same text as a literal plus ex.getMessage(). Its MMCSDK.LogTag tag and the printStackTrace calls after those log lines stay. Other files may still use this idiom and probably deserve a look later, but I'll only touch these.

No behaviour changes, so there is little to test beyond compiling and comparing output. A useful check is to capture the log while starting a camera, forcing a start failure and hitting a missing facing. Then compare the messages before and after the rewrite, with particular attention to the preview-size line, where numbers sit next to each other. I should also confirm that the IOException message for a negative camera id is byte-for-byte the same.